The FastDFS client ignores the tracker server I pass to it. It connects to a tracker taken from a global domain helper instead. Please make it connect to the tracker I actually supply.

Two related problems need fixing too. If setup fails inside the subscription, the error has no handler and can take the app down; it should be logged instead. And after several uploads, cancel can stop working: when an older transfer finishes, it clears the stored connection even though a newer transfer is still running. Cancel must always reach the most recent transfer.

The setup observable writes a config file from `tracker_server` and then calls `createClient()`. That eventually reaches `setGroupBynewTracker_server()`, which replaces the group loaded from the file. It builds that group from `DomainHelp.getFastdfsUpdateServer()`, not from the argument, so the caller's address only reaches the file and is then overwritten. I want the argument to win. The simplest way is to store it in a field, `newTrackerServer`, immediately before `createClient()`, and have `setGroupBynewTracker_server()` read that field. Both run on the same emitter thread, in that order. I also need to check that callers pass the same "host:port" shape the existing split-by-parts code expects; the domain helper's value probably had that shape. The comment that describes the override should say the argument is the source.

The `subscribe` call has only an onNext consumer. In RxJava 2 an error with no handler goes to the global error hook, which by default crashes. Adding a Throwable consumer that logs through `fastDfsUtils2.log` keeps setup failures visible without taking the app down. I don't add retry logic here.

The cancel path is the subtler part. Each transfer calls `getTrackerServer()`, which opens a new connection and puts it under the "trackerServer" key, overwriting the previous one. `taskEnd` closes its connection and then removes the key without checking anything. So if transfer A starts, then B starts, then A ends, A's `taskEnd` deletes B's entry, and a later `cancel()` finds nothing to close. The fix is to remove the entry only when the stored value is the same object being ended, compared by identity. The check-then-remove, the put, and the contains/get/`taskEnd` sequence in `cancel()` can interleave across threads. I wrap each of them in `synchronized (hashMap)` rather than switching to a concurrent map, because a compare-then-remove has to be atomic with the lookup in `cancel()`. `cancel()` calls `taskEnd` while holding the lock, and `taskEnd` locks again; that works because the lock is reentrant. The close itself happens outside `taskEnd`'s own synchronized block, but inside `cancel()`'s block, so a slow close during a cancel holds the lock for as long as the close takes. That seems acceptable.

Tests should cover three things. First, passing a `tracker_server` that differs from what the domain helper returns should produce a tracker group containing only the passed address. Second, an exception thrown inside the observable should be logged and should not crash. Third, with two overlapping transfers, ending the older one must leave the newer connection stored, so that `cancel()` still closes it. Ending the newer one should remove the entry.